The MTA message-logging property panel identifies each directory attribute it edits by a bare integer, such as 63065 or 59015. Nothing in the panel says which attribute a number means. A typo or a renumbered attribute would go unnoticed, and anyone reading the panel has to look the numbers up elsewhere. The panel should refer to its attributes by their meaningful names, as the other admin property panels are being changed to do. Which attributes it edits, the editors, the 0–9999 limit and the order of the controls should all stay exactly as they are.

GWMtaMessagePanel builds a DsuiGroup on its model and adds seven rows, each a DsuiAttrDescriptor made from a bare integer ID. Those IDs are 63065, 59015, 63066, 63067, 63068, 63069 and 63116. Each row is paired with a ChoiceEditor, FileEditor, BooleanEditor or IncrementEditor(0,9999) and a matching controller. Only someone who already knows the directory schema can read the numbers. The same habit runs through the sibling panels, so I'm handling it as one sweep across the props package. That puts the ID-to-meaning mapping in a single place that the compiler checks.

The named constants in com.novell.gw.admin.directory.FDocConst are the obvious target, since the other panels in the sweep point there too. For this panel they are ATTR_CS_MSGLOG_LEVEL, ATTR_CS_MSGLOG_PATH, ATTR_CS_MSGLOG_CORRELATE, ATTR_CS_MSGLOG_REPORTS, ATTR_CS_MSGLOG_STATS, ATTR_CS_MSGLOG_OTHER and ATTR_EXP_AFTER_DAYS. I'll add the import and swap each literal for its name. I won't add file-local constants or a wrapper around the descriptor: that would scatter the mapping again and break from the other panels. I also won't touch the editors, the controllers, the IncrementEditor bounds or the order of the rows. This should be a pure refactor.

The real risk is a wrong mapping. Each constant must hold exactly the integer it replaces. In particular, ATTR_CS_MSGLOG_PATH needs to be 59015, and ATTR_EXP_AFTER_DAYS needs to be 63116, a value outside the 6306x run. I still need to check those against FDocConst before relying on the names. If a constant is defined as a compile-time int, the compiled behaviour stays identical. The other panels in the sweep need the same import wherever it is missing. A test should build the panel's descriptors and assert that their attribute IDs are still 63065, 59015, 63066, 63067, 63068, 63069 and 63116, in that order.